The AdTemplate2 class ends with a block of members that do nothing. There are several constructors with empty bodies, and methods such as attach, dispatch, onAdClick and onClick that are empty. The get, getComponent and getPlugin lookups always return null, and a nested AdTemplate2Plugin class has only empty static setters. A caller cannot tell that these members are inert, and a null lookup fails much later. The class should offer only members that really work.

At the end of AdTemplate2, after the nested class that holds a `type` field, there is a group of members with no behaviour. Three constructors take different arguments (Context with AdModel, Activity with AdModel, and a single Object), and none of them assigns anything. attach, both dispatch overloads, onAdClick and onClick have empty bodies. get and getComponent return null typed as PlayStatsReporter, and getPlugin returns null typed as ExposureReporter. setDislikeView writes a private vDislikeView field that nothing reads. The static methods on AdTemplate2Plugin (addExtras, setDownloadHandler, setListener, setPresenter) do nothing either. Code that uses any of these gets no effect, or gets a null that probably fails well away from where it was returned.

One option is to implement these members, but nothing in the class shows what they are meant to do. The parameter types (PlayableCloseEvent, TsView, SplashAdPresenter, NativeVideoEventRegistry) look unrelated to each other, so a guessed implementation would be made up. I would rather delete the whole block, including vDislikeView, and keep the earlier part of the class unchanged.

Removing the constructors and methods breaks any caller that still refers to them. Before finishing I need to search the project for uses of these constructor signatures, of the removed methods, and of AdTemplate2Plugin, and update those other files. The nested type class and the closing brace of AdTemplate2 stay as they are. A test should check that the project compiles without these members. It should also check that the remaining AdTemplate2 behaviour, including the nested type setter, works as before.